The `Event` model binds its fields from server JSON through types and methods with meaningless short names. Examples are a constructor taking an `s_2`, lookups like `z("title").i()` and `y("created_by")`, and a null check against `r_2`. Nobody reading the file can tell which accessor returns a string, an int, a float or a boolean, or what the college check means. I want the model written against the standard Gson JSON types and their public accessor names, with exactly the same parsing behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Right now `Event(s_2)` calls `bindJsonData(s_2)`, which fills every field through single-letter calls. From how the results are used, `z(key)` fetches a primitive value, `y(key)` fetches a nested object, `A(key)` checks key presence and `p(key)` returns the raw element. The getters are `i()` for strings, `c()` for the float `distance`, `e()` for the integer counts, `a()` for the booleans and `j()` for `lat`/`lng`. The class `r_2` is tested with `instanceof` to detect a JSON null under "college". The logic is simple, but the names hide it. That is why the file is hard to trust or change.

The fix is to express the same operations with Gson's own vocabulary. `s_2` becomes `JsonObject` and `r_2` becomes `JsonNull`. Each `z(...)` lookup becomes `getAsJsonPrimitive(...)`, followed by `getAsString`, `getAsFloat`, `getAsInt`, `getAsBoolean` or `getAsDouble` as each field's type demands. Each `y(...)` becomes `getAsJsonObject(...)`, `A` becomes `has`, and `p` becomes `get`. I am picking each getter from the Java type of the target field, so the mapping checks itself. A float field gets `getAsFloat`, an int count gets `getAsInt`, and so on. I considered adding small wrapper helpers around the lookups to shorten the lines. That would just replace one private vocabulary with another. Plain Gson calls are what the neighbouring callbacks and adapters are moving to, so I stay with those.

This is a rename-level change, not a behaviour change, and I want to keep it that way. Every field keeps the same JSON key, and the order of assignments does not change. The college block keeps its exact shape. College is built only when the key exists and the value is not a `JsonNull`. The `Objects.requireNonNull` wrapper stays, with its comment about throwing `NullPointerException` if the lookup returns null after the key check passed. I also update that comment so it names `JsonNull` instead of the old class. I am not taking this moment to make other missing keys tolerant. Any such change deserves its own decision and its own tests.

Because `Event` implements `JsonBinder`, the interface's `bindJsonData` parameter type has to become `JsonObject` as well, or the override will not compile. That pulls in every other implementer. `User` is already being moved to Gson types, and `College` probably needs the same treatment, because I pass each of them a `getAsJsonObject(...)` result. I still need to check that their constructors accept a `JsonObject`. Anything that constructs `Event` with a parsed response also needs a look, to make sure it hands over a `JsonObject`.

On edge cases: "created_by" is fetched without a guard, so a missing or null creator behaves as it does today and the new code adds no fallback. For "college" there are three cases: key absent, value JSON null, and a real object. The first two leave `college` null, and only the third builds a `College`. "long" is still the key for `lng`, and "image" is still the key for `posterUrl`. Those mismatched names are easy to "fix" by accident, and I must not change them.

A test should bind a representative event JSON and assert every field, including the float `distance`, the int counts, the booleans and the doubles, so a wrong getter choice shows up. Separate cases should cover "college" absent, "college" set to JSON null, and "college" present as an object, asserting null, null and a populated `College`. One more case should check that `created_by` becomes a `User`.